The building detail screen still leaves out two kinds of rows. Construction projects tied to a building do not appear, and neither do the recreation facilities inside it. Someone viewing a hall with a closed entrance or a fitness room sees neither. I want the building detail to list each construction project under a divider, showing the project's name over its dates, with a tap opening that project's detail. It should also list the building's recreation facilities under a "Recreation Facilities" heading inside a card, showing name and summary, with a tap opening the facility's detail.

BuildingDetailContent renders the detail rows by branching on BuildingDetailType ordinals. The existing branches include the bus stops branch, which casts each payload element to BusAllStopsStop and draws a DetailListItem. A header comment says the construction and facility rows were left out because their original composables, ConstructionItems and RecreationFacilityItem, exist nowhere in the project. As a result, any CONSTRUCTION or RECREATIONAL_FACILITIES payload the view model produces is silently dropped.

I won't invent those missing composables. I'll draw both branches from pieces the file already uses, DetailListItem, SectionHeader and DetailCard, plus app.ui2's AppDivider. For CONSTRUCTION, I cast each element of the payload list to Construction and show its name with getDatesString(model.dateFormatter) as the subtitle. The tap sends itemHash to onOpenClass, the ninth callback, which the renderer treats as its list callback into the construction detail. For RECREATIONAL_FACILITIES, I wrap everything in a Column with a "Recreation Facilities" SectionHeader and put the rows inside a DetailCard. Each element is a RecreationFacilityWithAllData, so I unwrap .facility and show facilityName over summary. The tap sends the facility's id to onOpenAlert, the tenth callback. The callback names don't describe what they do here, so I'll say in comments which detail each tap opens. I'll also rewrite the header comment so it explains how these two rows were read instead of saying they were left out.

There are a few edge cases. The casts assume the view model only puts those types in those payloads, so a wrong type would crash. That matches how the bus stop branch already handles its payload. A null summary should be fine, because DetailListItem already accepts a null subtitle. Whether getDatesString copes with an open end date still needs a look. The tap targets only help if the screens they open render something. The construction detail and the recreation facility detail each need their own row composables reading their view models. I'll add those alongside, showing only the parts I can back with existing state and leaving out the capacity bars and favourite taps. The navigation that hands these callbacks to BuildingDetailContent probably needs checking too.

A Robolectric test should store a building, a construction project with that building's number, and a recreation facility in that building, all written the way their syncs store them. It should then open the building's detail and confirm that the project's name and the facility's name both appear. Tapping the project should bring up its impact text, and tapping the facility should bring up its detail.